The Bluetooth client carries clutter that makes it harder to read. Throwaway local variables hold a value for one line only, and an odd parenthesised assignment is used just to start a thread. This should be tidied so the code reads plainly, with no change in behaviour.

In BluetoothClient, both anonymous discovery listeners declare a String temp in servicesDiscovered. They fill it from servRecord[0].getConnectionURL(0, false) and then copy it straight into this.client.serviceUrl. Elsewhere, a Thread local is declared and then assigned inside parentheses only so start() can be called on it, and it is never used again. None of these locals carry meaning. I can inline each one: assign the connection URL directly under the same servRecord.length > 0 guard, and start an anonymous new Thread(this).

The evaluation order and the guard stay the same, so an empty record array still leaves serviceUrl untouched. The same kind of cleanup fits the server's url local and the unused string array in LevelLoader's static block. Other files probably need the same pass. No new test is needed. Existing connection behaviour should still pass, especially that a found service still sets serviceUrl and that the worker thread still starts.